Each of the three layers in MikuRenderer (the temperate, warm and cold outfit overlays) starts its render method by reading the entity's x, y, z coordinates and its level into locals that nothing uses. A comment even admits they are unused by the condition check. The Level import is there only for those locals, and the overlay call passes a clumsy cast of 0 to float. This makes the renderer noisier than it needs to be and triggers unused-variable warnings. Please tidy the renderer. What gets drawn, when, and how must stay exactly the same.

Right now MikuRenderer adds three anonymous RenderLayer instances, one each for the temperate, warm and cold variants. Each overrides m_6494_. The body first copies entity.m_20185_(), m_20186_() and m_20189_() into doubles x, y, z, and entity.m_9236_() into a Level called world. It then asks the matching display-condition procedure whether to draw. That is TemperateMikuDisplayConditionProcedure, WarmMikuDisplayConditionProcedure or ColdMikuDisplayConditionProcedure, each called only with the entity. If the condition holds, the layer gets a vertex consumer, builds its model (for example brazilmiku or russiamiku), runs the animation setup calls, and renders untinted. The overlay comes from LivingEntityRenderer.m_115338_(entity, (float) 0).

None of those four locals is read anywhere in any of the three bodies. The first layer's comment says so directly: the position and level are read but not used by the condition call. The condition calls take only the entity, so the values have no consumer. The only reason the Level import exists is the world local. This is dead code that was probably copied into every layer, and it produces compiler or IDE warnings.

I will delete the four locals in all three layers. I will also delete the comment that explains them, because with nothing left to explain it would only mislead. After that, nothing in the file appears to reference Level, so I drop the import. I should confirm that with a search of the file before removing it. I will also write the overlay argument as 0f instead of (float) 0. The value and type are identical; it just reads as a literal.

One alternative would be to keep the locals and pass them into the procedures. But the procedures take only the entity, and nothing needs position or level for these checks. Changing their signatures would widen the change for no gain. Another option would be to pull the shared layer body into a helper parameterised by condition, model and texture. That is a bigger restructuring, and this cleanup should stay limited to removing noise.

I need to be sure removing the locals changes no behaviour. The getters m_20185_, m_20186_ and m_20189_ are probably plain field reads, and m_9236_ probably just returns the entity's level. Dropping the calls therefore loses no side effect. I should glance at MikuEntity to check that none of these is overridden with side effects, though that is unlikely. Everything else stays as it is: the condition order, the buffer and RenderType.m_110458_(LAYER_TEXTURE) calls, model construction, m_6839_ and m_6973_, and the color arguments 1f, 1f, 1f, 1. No other files change alongside this one. Nothing here depends on them.

There is no real logic to unit-test, so verification is mostly a clean compile with no unused-variable warnings in this file. A visual check in game should pin down that each variant's overlay still appears only when its condition holds. When none of the three conditions holds, nothing should draw over the blank base texture. The overlay should still show untinted with no hurt-flash, same as before.